SpotLightDAOTelbetix.execute throws an exception when the Telbetix tree node looked up for a function has no children. In that case it should return null, the same as when the node is missing or has no exec value. Callers should not have to guard against a crash.

Right now execute asks getFunUtilityDAO().getTelbetixTreeNode(fun) for a node. It checks only that the node is non-null, then goes straight to result.getChildren().get(0) to read the first child's user object and its exec string. The existing comment already admits the weak spot: if the child list is empty, get(0) throws, probably an IndexOutOfBoundsException. A node with no children is a plausible lookup result, so the crash escapes to callers.

The smallest fix is to add a !result.getChildren().isEmpty() check to the existing short-circuit chain, right after the null check. The empty case then falls through to null like the other "nothing to execute" cases, and the now-stale comment can go. I could pull the first child into a local variable, but keeping the single ternary keeps the change narrow. I'm assuming getChildren() never returns null; that still needs a look. Tests should pin down four cases: null node, node with an empty child list, child with a null or empty exec (all returning null), and a normal child returning its exec.